After a failed SMS-code login, the app still records "smscode" as the login type, as if the login had worked. It also writes the whole server reply to the log. Only accepted logins should set the login type, and the log should not carry the reply body.

Right now the onSuccess handler in SMSLogin2 logs response.result in full and dismisses the loading dialog. Then, inside the try, it writes loginType "smscode" into the "loginInfo" preferences and only after that hands the reply to processLoginInfo. The existing comment already admits that the type gets stored even when success is false. Any later code that reads loginType will therefore think an SMS login happened when it did not.

I'll parse response.result as a JSONObject and write loginType only when getBoolean("success") is true. This mirrors the guard the password login in LoginActivity is getting. A reply that isn't valid JSON, or has no success key, throws JSONException. The existing catch already handles that, and because the dialog is dismissed first, the UI is still freed. The log line becomes a fixed message instead of the body. A test should check that a rejected reply leaves loginType unset and an accepted one sets it.